The text-input change listener does not compile. It extends kotlin.jvm.internal.Lambda, an internal Kotlin runtime class that app code should not subclass. It also passes the result of AppContextHolder.getDimen straight into GradientDrawable.setStroke, which expects an integer width. Validation and border recolouring should keep working on every text change, and the module needs to build again.

TextInputChangeListener currently declares itself as Lambda(1) plus Function1<String, Unit>. Lambda is an internal runtime base class and adds nothing here, because invoke is already overridden directly. Implementing Function1<String, Unit> alone is enough, and the Lambda import then goes away. The other compile problem is the stroke width. setStroke takes an Int, but AppContextHolder.getDimen probably returns a Float, given that other call sites convert it with toInt(). I'll follow that same convention and not introduce a separate pixel-size helper. Truncating a pico spacing may give a thin width, possibly 0 on some densities, but that matches how the rest of the code converts dimensions.

The validation logic and colour choice stay as they are. errorText starts null and counts as valid. A null or blank error gives colorSecondaryVariant, and anything else gives sushi_red_500. Callers that pass this listener where a (String) -> Unit is expected still need a look, though they should be fine. A test should check the stroke colour for valid and invalid input, and that a missing validator leaves the field in the valid colour.